On the new-password screen, a failure while hashing the password (a NoSuchAlgorithmException) leaves the progress dialog stuck on screen. The user sees a spinner over the error toast. After this error the screen should drop the spinner and let the user try again.

In NewPasswordActivity's click handler, the code shows the progress dialog and then calls updateUser() inside a try. If it throws NoSuchAlgorithmException, the catch logs to Crashlytics, shows a toast and clears reqCompany. But it calls Util.showProgDialog a second time instead of dismissing the dialog, so the spinner never goes away. That is a copy slip, and the fix is to call Util.dismissProgDialog(progressDialog) there.

The catch sets reqCompany to false, so the flag also needs attention. I set reqCompany to true right before each updateUser() call. A retry after a failure then starts with the flag set, and the catch clears it again on error. I add a short comment saying this so the pairing stays visible. I still need to check how reqCompany is read elsewhere, probably in the request callback, to be sure setting it to true here matches what it expects. A test should force the exception and check that the dialog is gone, the toast appears, and a second tap runs updateUser() with reqCompany set to true.